The insets-animation code is partway through a naming cleanup. Callbacks, animation wrappers and bounds holders are getting descriptive names, and the style object that each layer controller holds is being brought in line. LayerGroup still reads and writes that style's content reference, its margins and its shown flag under their old names, so it no longer matches the rest of the cleanup. It needs to follow the new naming without any change in behaviour. Layout parameters, background and visibility should still be pushed to the attached view only when a value actually changes.

LayerGroup updates the LyricViewStyle held by each controller. When a background colour is set, it stores the drawable and applies it to the attached view, if there is one. For margins, height, width and visibility, it compares the new value with the stored one. Only on a difference does it store the value and write it into the FrameLayout.LayoutParams of the attached Content, or, for visibility, onto the view itself. Visibility maps to 0 or 8 depending on whether extent is greater than 0. That compare-then-write pattern is what prevents extra layout passes, and I want to keep it exactly.

The need comes from the wider rename. The other callback classes move to AnimationCompat, Content, WindowInsetsCompat and InsetsCompat, and the style fields are probably being renamed in the same sweep. The attached Content becomes anchor, margins becomes shape and shown becomes visible. The reason "shape" was picked for a margin Rect is unclear to me. I will follow it anyway so the style class has a single spelling. Width and height keep their names, and those comparisons stay as they are.

I could keep the old names as aliases on the style class, but then the same state would have two names. I could also refactor the five near-identical Content-null-check blocks into a helper. That is tempting, but it mixes behaviour risk into a pure rename, so I will leave the structure alone. Every place that reads or writes the attached view through the style must switch to the new name: the background handler, the margins block, both height branches, both width branches and the visibility block. Missing one would fail to compile, which is at least loud. I should also search the rest of the project for other readers of the style fields, since they probably need the same update.

A test should pin down a few behaviours. Setting unchanged margins, width, height or visibility must not touch the layout params. A changed value must update both the style field and the view. A null anchor must be tolerated everywhere. An extent of 0 must hide the view (GONE), and a positive extent must show it.